After « Reprendre », the game clock does not count time properly: the time played right after resuming is not counted as it should be. A new grid counts from its first second, and a resumed game should too, so the saved time matches the time actually played.

Today the screen starts the clock with a single LaunchedEffect keyed on game. runClock lives as long as the game, and its first tic, fired at once, only sets the baseline. Pausing and resuming never restarts it. After « Reprendre » the loop keeps its old one-second rhythm and baseline. Probably the first tick after resuming resets the base rather than counting, so up to a second is lost, though GameController.tick still needs a look to confirm. A new grid does not have this problem because its first tic sets the baseline right away.

I could teach runClock to watch the pause itself, but that would be a second path for the baseline. Instead I'll also key the effect on game.isChronoRunning(), so each pause and resume cancels the loop and starts a new one. Its immediate first tic then sets a fresh base. Restarting on pause should be harmless if tick ignores a stopped chrono, which I still need to check. Both reasons to stop the effect stay: the game changes or the screen leaves composition. I'll update the runClock doc comment to say the caller restarts it on each resume. The test should pause, resume, let a little over a second pass, pause again, and check that the saved seconds grew by at least one.